The member profile screen has several small robustness problems. It obtains styled attributes to read the action bar size and never releases them. If a bookmark request fails, the bookmark state is restored but a stale bookmark key can remain. Choosing gender, smoke or location without sending an update leaves the "currently updating" marker set. The missing-location check can crash when the built-in field selection has no "location" entry. I want these paths to clean up after themselves and not crash, so the profile screen keeps a consistent state.

In three places the activity reads android.R.attr.actionBarSize through obtainStyledAttributes, takes the dimension into actionBarSize, and then drops the TypedArray. A TypedArray is meant to be returned once the value has been read. The fix is to call recycle() right after getDimension in each of the three spots. I keep the calls where they are and do not refactor them into a helper. The value is read before recycling, so nothing that uses actionBarSize afterwards changes.

The bookmark failure handler has a comment saying onBookmarkClicked flips isBookMarked before the request, and a failure flips it back to match the server. The handler toggles isBookMarked and calls SetBookMarkIcon, but it never touches bookmarkMemberKey. When the flip-back lands on isBookMarked being true, I clear bookmarkMemberKey to an empty string. That way a later action probably does not reuse a key that no longer matches what the client knows. I still need to look at how onBookmarkClicked and the success path set and read bookmarkMemberKey. I want to confirm that an empty key is handled the way I expect there, for example by refetching or by not sending a delete with a blank key.

In the selection dialog callback, the gender, smoke and location cases set the text view and call mUpdateMemberRequest.updateMemberDetail only inside an if. When that condition is false, no request goes out, but updatingTypeName stays set. Code that checks updatingTypeName, probably the response handler or a guard against concurrent edits, would then think an update is still in flight. I add an else that resets updatingTypeName to "" in those three cases. The other cases (occupation, interest, personality) are not changed. I should check whether they have the same conditional shape and need the same reset.

The location prompt checks mMember.mLocation against empty, "null", strNotDisclosed and strPlsFillIn. It then casts AppGlobal.mBuildInType.mFieldSelection.get("location").value to ETKeyValuePairList and checks for null and size. If the map has no "location" entry, get returns nothing and reading .value fails. I guard with mFieldSelection.contains("location") ahead of those checks. Because the conditions short-circuit, the get is never reached when the key is absent. I should confirm that contains on that collection tests keys, not values.

For tests, I would pin down five behaviours. The profile screen opens without error when the field selection lacks "location". A failed bookmark toggle restores isBookMarked and the icon. After a failure that returns to bookmarked, bookmarkMemberKey is empty. Choosing gender, smoke or location in a way that skips the update leaves updatingTypeName empty. A real selection still calls updateMemberDetail with the right field name and key.